Request and result codes such as 200, 691, 460, 450, 465 and 511 are hard-coded as bare integers across the bus, holiday, guest and hotel screens. Senders and receivers can drift apart silently. Replace them with shared, named values so each pairing is explicit and easy to audit.

In this handler, once a saved passenger is picked, the code puts the passenger JSON under "bus_passenger_result" and the "EditTextTag" key into the intent. It then calls activity.setResult(200, intent) and finishes. The receiving activities (bus passenger, holiday passenger, guest detail) each test resultCode == 200 on their own. The contact picker, seat map, date picker and location permission flows repeat the same pattern with 691, 460, 450/465 and 511. Nothing ties a sender to its receiver except a number typed twice, so a typo on either side silently drops the result.

I'll use named constants in app.util.Constants, so this file needs that import. The value here must stay 200, because the receivers compare against the same name and a different number would break the match. Android's own RESULT_OK is -1, and the contact-picker checks still use it. The shared name for 200 is easy to mix up with it, so I need to make sure its value is really 200. A test should check that a picked passenger still reaches the receiving screen's map under its tag.